RecordingStats reports its duration as the byte count and its byte count as the duration. Anyone reading recording progress sees swapped numbers. getDuration and getBytes should return the values their names promise, and equality with other RecordingStats2 instances should stay consistent.

Right now getDuration returns numBytesRecorded and getBytes returns recordedDurationNanos. A comment notes that equals pairs them the same crossed way: it checks recordedDurationNanos against the other object's getBytes and numBytesRecorded against its getDuration. So two RecordingStats compare equal among themselves. But any other RecordingStats2 whose getters are named honestly would not match, and every caller gets the wrong quantity. I can't fix just one getter, because that would break equals. I have to uncross both getters and the equals comparison together, so each field is checked against the getter of the same name. hashCode probably pairs the fields the same way too, and I still need to check it and toString so they stay consistent.

Other code may be compensating for the swap by calling the "wrong" getter, for example progress UI or event code that reads getBytes to get a duration. Those call sites need a look, and any workaround should be removed. A test should build a RecordingStats with distinct duration and byte values and check that each getter returns its own value. It should also check that equals and hashCode agree with another RecordingStats2 built from the same duration, bytes and audio stats.